Text layout in the bitmap font crashes or misbehaves on ordinary input. An empty line (as in "ab__c"), a trailing line break marker ("abc_"), and characters the font has no glyph for (a Japanese character, or anything below the font's first character code) all throw instead of laying out. When two long lines are laid out together, the second line can also write beyond the fixed number of quad slots, and the reported character count overshoots. Multi-line text should lay out without exceptions, stay within the quad budget, and leave missing glyphs blank so stale vertices don't show through.

Three places that turn a character into a glyph index subtract `firstCharCode` and then check only `codePoint < glyphs.size()`. A character below the first code gives a negative index, and `glyphs.get` throws. `layoutGlyphs` has no check at all; it only has a comment saying every character must have a glyph, so something like "\u3042" fails there. `lineCenterOffset` also ends with an unguarded `glyphs.get` for the first character.

`lineCenterOffset` returns early only when the text has exactly one character. For an empty line the loop does nothing, because `length` is 0, but the final `Character.codePointAt(text, 0)` still runs on an empty string and throws. Changing the early return to `text.length() <= 1` handles this. Empty lines are reachable because `layoutLines` splits on "_". However, `text.split("_")` drops trailing empty strings. For "abc_" that leaves a single element, and the width overload then reads `lines[1]` and fails. Splitting with a limit of -1 keeps the trailing empty line, so the comparison has two entries to look at and the empty line goes through layout like any other.

The slot accounting is the subtler part. `layoutGlyphs` sets `length = Math.min(text.length(), maxChars)`, but it writes at `offset + index`. A second line starting at a non-zero offset can therefore run past `maxChars` slots. In the caller, `loopCount` and `charCount` add `line.length()`, not what was actually written, so they overshoot as well. I'll clamp `length` to `maxChars - offset` so all lines share the budget, and have the caller add `length` after each `layoutGlyphs` call. Because `loopCount` then only ever grows by clamped amounts, `offset` should never exceed `maxChars`, and `maxChars - offset` shouldn't go negative. `lineCenterOffset` reads the same field, so centring then measures only the characters that were actually placed.

For a missing glyph inside `layoutGlyphs`, I'd rather keep the slot than skip it. Quads are addressed by `offset + index`. Skipping would need a second write counter, and it would leave whatever vertices the previous text put in that slot. Writing sixteen zero floats at `(offset + index)*16` blanks the slot and keeps indexing and counts consistent. The single-string path around the first check already skips unknown characters without using a slot, so there the only fix needed is the negative bound. The measurement helpers simply ignore out-of-range characters, and the centring step adds nothing for an unknown first character.

Nothing else in the shown code has to move. Other call sites of these helpers probably deserve a look, because `charCount` now reflects quads written rather than string length, and the TODO about char count suggests something downstream derives indices from it.

A test should pin down each case. It should lay out "ab__c" (an empty middle line), call the width overload with "abc_" (a trailing empty line), and lay out "ab_c\u3042" (a character without a glyph), all without throwing. It should also lay out two 40-character lines together and assert that `charCount` equals the full 64-quad budget times six, the vertex-index count the test expects. Without the clamp that count would exceed the budget.